The Realm proxy for RAchievementProgress exposes its static entry points under single-letter names (h, e, d, f) and calls the RAchievementCriteria proxy the same way. Nobody can tell from a call site what these do: fetching the schema, building column info, copying into a Realm or making a detached copy. Other proxies are getting the same treatment. I want this proxy's public static methods, and its calls into the criteria proxy, to use descriptive names that match the rest of the model proxies. Behaviour must not change, so persistence and copying of achievement progress work exactly as before.

Today the proxy's public statics are h(), returning the cached expectedObjectSchemaInfo, e(OsSchemaInfo), returning a fresh column-info object a, d(...), which either returns an already-managed proxy unchanged or copies the object into the Realm, and f(...), which builds an unmanaged copy down to maxDepth. The bodies are fine. The problem is that the names say nothing, and the doc comments on d and f are the only hint of what they do. Any reader tracing a copy of achievement progress has to open each method to learn its role.

I'm renaming them to what they are: getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate and createDetachedCopy. These are the names the neighbouring proxies are moving to in the same effort. RCommunity, RJot and DailyKarmaInfo already get getExpectedObjectSchemaInfo, RJot and DailyKarmaInfo also get createColumnInfo, and DailyKarmaInfo gets createDetachedCopy, so a matching set here keeps the proxies consistent. I'm leaving signatures, visibility and bodies alone. The only edits are renames, so behaviour cannot drift. I'm also leaving the nested column-info class a and its field names as they are. Renaming those would touch far more lines and is a separate job.

The harder part is the calls between proxies. This file calls the RAchievementCriteria proxy's d in two places. One is inside the copyOrUpdate path, passing the caller's update flag. The other is in the managed-copy update path, where true is always passed. It also calls that proxy's f inside the detached-copy loop, passing nextDepth and maxDepth. These must become copyOrUpdate and createDetachedCopy. That only compiles if the criteria proxy is renamed at the same time, so the two files have to move together. The same holds the other way: anything that calls this proxy's old names has to be updated, probably the module mediator that dispatches on model class and any other proxy that links to RAchievementProgress. I still need to search the project for every remaining reference to these four methods on this class. A Java compile will catch missed static calls. It will not catch stale names in comments, and several of the other proxies' comments still mention h() and d() after their own renames. That's cosmetic, but worth a sweep.

There is one naming trap. Some proxies also have a private builder currently named g() and an insert helper named c(). In RCommunity, c becomes copy. If this file has those, their new names must not collide with the ones I'm introducing. The names copy and copyOrUpdate are distinct, so they can live side by side.

Edge cases stay exactly as they are, because the bodies stay the same. f still returns null when currentDepth exceeds maxDepth or the source is null. d still returns a non-frozen proxy that is already managed unchanged, and uses the cache to break reference cycles. Nested criteria keep using the same cache map, so a criteria object reached twice is still copied once.

Tests should pin down behaviour, not names. getExpectedObjectSchemaInfo should return the same instance on repeated calls. createColumnInfo should return a new instance each time. Copying an unmanaged RAchievementProgress whose criteria list contains the same criteria twice should produce one managed criteria row. createDetachedCopy with maxDepth equal to the starting depth should give a progress copy with its criteria list left empty. A full project build then confirms no caller still uses the old names.